On devices with many mounts, the storage screen can hang and never show any volumes. The output of the mount command is read only after waiting for the process to exit. Long output should be read in full without blocking, so that volume detection always finishes.

Right now the storage activity starts "mount" through a ProcessBuilder with redirectErrorStream(true). It calls start.waitFor() first and only then reads the input stream in 1024-byte chunks into readMountInfo. The child writes into a pipe that has a fixed buffer, and nobody drains that pipe while waitFor() blocks. If the output (stdout plus the merged stderr) is larger than the buffer, the child blocks on write and never exits, and waitFor() never returns. The simple fix is to read the stream to EOF first, close it, and then call waitFor() to reap the process. Because stderr is already merged into the same stream, I don't need a second reader thread.

The exception handling stays the same: whatever was read before a failure remains in readMountInfo. I'd also want a test that runs a command producing output well beyond a typical pipe buffer and checks that it finishes with the full text.